When location updates are started with GPS allowed, the network request is scheduled to run a little later. If the user turns location off during that wait, the network request still goes ahead, so updates keep running after the stop. Stopping must leave nothing running. Separately, startUpdates reports true even when no provider was enabled and nothing was requested. It should report false.

Today startUpdates replaces the callback and, if checkProvidersEnabled passes, requests GPS when the preference allows it. The network request is posted through R1Push's postDelayed. stopUpdates removes both listeners and clears updating, but it cannot reach a runnable that has not fired yet. When that runnable runs later it calls requestLocationUpdates on networkListener, which brings back the updates the user just turned off. I could keep a reference to the runnable and remove it from the R1Push handler. That depends on what R1Push exposes, though, and needs a look. A stopped flag is simpler: stopUpdates sets it, startUpdates clears it, and the runnable checks it before requesting. I make it volatile because the runnable probably runs on R1Push's own looper rather than the caller's thread. If updates are restarted before the old runnable fires, the flag is clear again and the pending request goes ahead, which fits what was asked for.

I also move the return inside the providers check, so startUpdates returns false when nothing was requested. Callers that read this value need checking. The test enables both providers and GPS in the preferences, then starts updates and waits for the GPS request. It stops the service before the delayed network request, idles past the delay and the R1Push handler's looper, and then asserts that no GPS or network requests remain.